When I tap like on a timeline post and the server refuses the request, the row keeps the optimistic icon and count even though nothing changed. The row should go back to the post's real like state after a refusal, so the feed never shows a like that did not happen.

In the like click handler, the adapter flips viewHolder.icnLike and the displayed count at once, before the API call, based on items.get(pos).isLiked and likes. On success the response object replaces the item via items.set(pos, task) and notifyDataSetChanged redraws the list. On a refused response the else branch only shows an error toast, and the item in items was never modified. So the row keeps the optimistic state, out of step with the data. Because the item still holds the old values, a rebind is all that is needed: notifyItemChanged(pos) in that branch makes onBindViewHolder redraw the row from the unchanged item. Writing the old icon and count back by hand would duplicate the bind logic.

pos is captured from getAdapterPosition before the call. If the list shifts before the response arrives, it may point at another row, and a value of -1 probably needs a check. The failure path for network errors probably needs the same rebind and still needs a look. I'll update the comment to describe both outcomes. A test should refuse the like and check that the icon and count match the item again.